When the gun recipes are registered, one shared toolGunRF stack has its "capacitor" tag rewritten for each capacitor tier. After the last tier that tag stays "resonant", so every recipe registered afterwards that takes this stack gets a resonant gun instead of a basic one. Those later recipes should see a basic gun.

Right now the registration code writes "hardened", then the later tiers, then "resonant" into toolGunRF.field_77990_d before each addShapedOreRecipe call. Nothing puts the tag back afterwards. The blank lens recipe and everything below it receive that same object while it still says "resonant". The existing comment even describes this leftover state. The simplest fix is to write "basic" back into the tag right after the resonant recipe, so the shared stack returns to the tier it presumably started with. I'm not certain it started as "basic", so that needs a look where toolGunRF is built.

I could copy the stack for each tier instead. But the recipe helper may keep a reference to the stack rather than copying it, and how it handles stacks still needs checking. Given that, resetting the one object fits the existing pattern best. The comment has to be updated to say the tag goes back to "basic". A test should check that a recipe registered after the tier block produces a gun whose "capacitor" tag reads "basic".